The action button row in the friend list renders its label through a shared `ActionLabel` helper in a separate actions package. We want this screen to render the label through the chat UI's own label content instead, so that action buttons in the friend list match the chat screen and no longer rely on that outside helper.

Right now FriendListContent builds each action button with an onClick that hands the callback, stateA, repository, navigator, groupId and action to ClickAction, the alias of app.chat.ui.ActionDispatcher. The button body calls ActionLabel(action, stateA) from the actions package. That import is the only reason this file depends on that package. The chat UI already provides a composable lambda, ChatComposeLambda, that draws the same label content, so I want to call that instead and drop the actions import.

ChatComposeLambda is invoked explicitly with the button's row scope, currentComposer and a changed-flags value of 0. That means I need to import androidx.compose.runtime.currentComposer. Its constructor takes the action, an integer key of 6 and stateA. The meaning of that 6 is unclear to me, and I should confirm it against the lambda's other call sites. The onClick path and the else branch stay as they are. A UI test should check that each action button still shows the same label text for a given action and state, and that clicking it still dispatches through ClickAction.